Several Robolectric UI test classes each carry their own private copies of the same small helpers: one that returns the fragment currently shown in the main pane, one that taps a row of the Menu list, and in the two-pane tests one that waits for the Google map. The copies are identical and drift apart easily, and every new screen test would need yet another copy. The tests should share one set of these screen-reading and tapping helpers alongside the existing shared test utilities. Test behaviour stays exactly as it is.

Today the menu pages test defines two private static helpers at its bottom. tapMenuRow finds the ListView with id menuList, calls performItemClick on the child at the given position, and then idles the looper for 300 ms. shown returns the fragment that the support fragment manager holds in frame_container. The two-pane test has the same tapMenuRow plus a private map helper that gets the SupportMapFragment, calls getMapAsync and waits until the map is ready. The news test and push test each have their own copy of shown. All of these classes already use the shared Ui class for idle, waitFor, texts and starting the activity, so the duplicated helpers stand out.

The need is consolidation. These helpers belong in Ui, whose doc comment says it exists to read the screen. Broadening that comment to "read and tap the screen" fits tapMenuRow. I am moving shown, tapMenuRow and map into Ui as package-private statics with the same bodies. While I am in Ui I am also adding a few helpers for the map-based tests that other files are about to need: a check that the loading progress dialog has appeared and closed, and a tap on the map at a LatLng that returns the info-window texts. I considered a common base test class instead, but Ui is already a final utility class with a private constructor that every test calls statically. Static helpers keep the call sites plain and avoid an inheritance chain across Robolectric test classes.

In this file, every call to tapMenuRow and shown becomes Ui.tapMenuRow and Ui.shown, and the private copies go. That also leaves the ListView and Fragment imports unused here, so they go too. The title and loadedUrl helpers are specific to this test and stay local. In the other test classes I am making the same swap and dropping the imports that end up unused: Fragment in the news and push tests, SupportMapFragment in the two-pane test. Ui gains the imports it now needs, such as ListView, Fragment, the map classes and assertTrue. Because map asserts inside the helper, a map that is never ready still fails the calling test rather than returning null.

Edge cases to keep in mind: tapMenuRow relies on getChildAt(position), so the menu must be laid out before the call. Every call site already idles after opening the menu, so that holds. The 300 ms idle is kept inside the shared helper so callers behave as before. The two-pane test may end up with a blank line or two where its helper sat. That is only cosmetic, and its detailFragment and text helpers stay because they are specific to it.

No new assertions are needed for the move itself. The existing tests are the check: the FAQ and About navigation, back navigation, and the Settings tab memory should pass exactly as before when run through the shared helpers. The new map helpers get their real exercise in the upcoming map tests, which should check that a tap on a drawn marker yields the expected info-window texts.